The profile card view no longer builds against the shared view helpers. Its child lookups pass a type argument to the view finder it imports, and its visibility helper comes from the old `core` package. Other views in the app have already moved their view-lookup and visibility helpers to one shared place, so this card is out of step and breaks the build. The card should compile against the consolidated helpers. It should keep its current behaviour: every child view is looked up, and the binding is only assigned when all of them are present.

`ProfileCardLight` already imports `app.core.ViewFinder`. It still calls `ViewFinder.findChild<VDraweeView?>(this, R.id.image)` and eleven similar lookups as if `findChild` were generic. The `ViewFinder` in `app.core` is a plain Java class with static methods. `findChild(View root, int id)` returns an untyped `View` and delegates to `findChildViewById`. That method searches the root's descendants, not the root itself, and returns null when the root is not a `ViewGroup` or no match exists. A Java static method with no type parameter cannot take the `<T?>` syntax, so every call fails to compile. Separately, `setVisible` now lives as an extension in `app.core`, and the sibling views switch their imports to it. This file still imports `core.setVisible` and has to follow.

I could add a generic, reified overload to `ViewFinder` so the call sites stay as they are. But the finder is deliberately a small Java utility returning `View`, and the other migrated views use it as is. Casting at the call site keeps this one file consistent with them without widening the helper's API. So each lookup becomes `(ViewFinder.findChild(this, id) as T?)` with the same target types as before: `VDraweeView`, `HomeProfileCardWrapper`, `VLinear`, `VImage`, `VText_Tags` and `VText`.

Nullable casts keep the existing `?.let` chain intact. A null result from `findChild` casts cleanly to null, so a missing id still short-circuits the chain, and `binding` is never assigned on partial success. The comment's contract still holds: `name_c` and `type_bot_icon` must be present even though they aren't passed to the binding, and `onSwipe`/`bindData` must not run before inflation finishes. The one behavioural edge is a view that exists but has the wrong class. `as T?` throws `ClassCastException` there. That is acceptable because the layout defines these ids with these types, but it is worth being aware of. I also only change the `setVisible` import. `core.visibleOrInvisible` and `core.layoutBottom` stay where they are, and I should check that they still resolve.

A test should inflate the card's layout and check that `binding` is set and holds the expected views. Removing one child should leave the binding unassigned, which pins down the all-or-nothing behaviour. Beyond that, a successful compile of this file is the main check.